Tapping an image or link in our HTML text views uses the same decision in two places: the link movement method and the HTML text view touch listener each decide on their own what a tap on an image or a link does. Keep that dispatch in one spot so both always behave alike, and let the touch listener's callback interface reuse the existing click-listener contract.

Today onTouchEvent in LinkMovementMethodExt, on ACTION_UP, looks up the span with spanAt. It calls clickImg with an ImageSpan's source or clickLink with a URLSpan's url, returns true, and otherwise falls through to super. HtmlTextViewTouchListenerExt repeats the same is-checks against its own OnTextClickListener, which declares the same two methods. The copies can drift, so I'm pulling the dispatch into a companion function next to spanAt. It takes the span and a LinkMovementClickListener and returns whether it handled a click.

The ImageSpan case can come before or after URLSpan, since no span is both, and null or any other span returns false. That way the movement method still defers to super and the touch listener still returns false. For the touch listener to pass its listener in, OnTextClickListener now extends LinkMovementMethodExt.LinkMovementClickListener instead of redeclaring the methods. I should still look at its implementers, since nullability must match the parent's signatures. A test should cover image, link and no-span taps.